The OpenAPI export loses and misreads endpoints in three ways. When two requests share a URL with different HTTP methods, only the last one survives in the generated paths. Requests whose content type is the full "application/x-www-form-urlencoded" value get no form body. For JAKARTA/JAX-RS methods, the request body is taken from the first parameter even when that parameter is a path, query, or header parameter. The export should keep every method under a shared URL, produce form bodies for URL-encoded content, and pick the real body parameter.

Right now each request builds a fresh `Path()` and registers it with `swagger.path(formattedPath, path)`. Paths are keyed by URL, so a GET and a POST on the same URL overwrite each other. The fix is to look up an existing entry with `swagger.getPath` under the same normalized key, with a leading "/" added when missing, and to create a new `Path` only when none exists. The normalization has to match the one used when registering, or the lookup misses. Requests with a null path still fall back to a new `Path` and are never added. If two requests share both URL and method, the later one probably still replaces the operation on the shared `Path`. The comment should be updated to describe the sharing.

In the content-type switch, the branch matches the bare string "x-www-form-urlencoded". The real media type is "application/x-www-form-urlencoded", so that branch probably never fires for normal requests. I'll match the full string. Whether the value is ever normalized elsewhere, or carries a charset suffix, still needs a look.

For JAKARTA, the loop returns the first parameter's type unconditionally. I'll skip any parameter carrying an annotation whose qualified name starts with `javax.ws.rs.` or `jakarta.ws.rs.`, so the first one without such an annotation is treated as the body.

Tests should cover:
- two methods on one URL, both present in the output;
- a URL without a leading slash;
- a form-urlencoded request producing form data;
- a JAKARTA method with a `@PathParam` parameter before the body parameter.